On the order-invoice list (我的 → 全部订单 → 开发票), the title bar's filter and its 重置 button do not work reliably once there are several orders. If a load-more is still running when the filtered or reset list comes back, the new orders are added to the end of the old list instead of replacing it. The filter panel and loading dialog then stay open. The list should always show exactly the orders matching the current filter. The test should cover this with several paid orders at different prices, reaching the page by taps the way a person would.

Today the receipt list's observer in ReceiptListFragment decides what kind of answer it has by checking `adapter?.loadMoreModule?.isLoading`. If a load-more is in progress, the result is treated as an appended page. It goes through the append path and returns early, so the popups, the refresh header and the loading dialog are never touched. Only when no load-more is running is the result handled as a first page, which replaces the data and closes the filter panel and dialog.

That check looks at the adapter's state, not at what was actually requested. With several orders, a load-more can be running at the moment the user taps 确定 or 重置. The first page for the filter then arrives while `isLoading` is still true and is appended to the stale rows. The panel stays open, and the list shows a mix of old and new orders. The existing test never triggers this because it uses a single order. It also only counts shown rows, so it could not tell a replaced list from an appended one.

My fix is to record the request itself. The branch that asks for a first page already sets `pageNum = 1`, so I will also set a `firstPageAsked` flag there. The observer treats a result as an appended page only when no first page is outstanding, and it clears the flag once a first-page answer is handled. I considered testing `pageNum == 1` in the observer instead. I would need to check how the load-more path changes `pageNum` before relying on it, and a dedicated flag states the intent directly. Cancelling the load-more before each filter request would depend on adapter internals I would rather not lean on. One case still needs a look: a load-more answer that lands after a first page was asked but before that first page is answered.

In the test, I create three orders: 10006/20007 at 79, 10003/20004 at 268, and the original 10002/20003. I mark all three paid. The test then taps 我的's `wy_fp_44`, follows into MyOrderActivity and taps "开发票" to reach OrderReceiptListActivity, rather than starting the activity directly. To read what the list holds, I will look up the shown RecyclerView with id `wy_include_refresh_recycler1_1` and take its ReceiptListAdapter's data. The helper maps each row to `sub_order_no`, sorted. Comparing that whole list catches duplicates and missing rows that a row count would miss.

The filter step enters 200 in `wy_dialog_orls_5` and 300 in `wy_dialog_orls_7`. It expects the list to become exactly the 268 order, with the panel closed. After 重置, the test expects all three orders again and the panel closed. Before clicking a row, it waits until `loadMoreModule.isLoading` is false, because a load-more still running could shift the rows. Row indices are no longer fixed, so the click on `wy_adapter_orla_11` uses the index of the row whose `sub_order_no` is the invoiced order.

After the invoice is submitted and the result is returned, the list should hold the other two orders, not be empty. The vinehooHistory check still expects exactly one entry, for that order. The layout checks on the pager and the billing-title list, along with the bottom-bar and 申请开票 checks, stay as they are.